The host depend implementations are written against opaque xbridge names such as c_2 for the context holder and IHostOpenDepend.a_2 for the scan callback. That makes the code hard to read and maintain. They should be written against meaningful, readable type names throughout, with behaviour left unchanged.

HostOpenDependImpl overrides scanCode with a nullable c_2 context holder, a needResult flag and an IHostOpenDepend.a_2 callback. The body is only TODO("Not yet implemented"), so every call throws NotImplementedError and the callback is never invoked. The trouble is purely in the signatures. The names c_2 and a_2 say nothing about what they are, and the xbridge depend interfaces are now being declared with ContextHolder and a nested ScanCallback (with onSuccess and onFailure). The override must match the new IHostOpenDepend.scanCode signature or it will not compile.

I only need to change the import to com.bytedance.ies.xbridge.model.context.ContextHolder and retype the two parameters. I'm deliberately not implementing scanning here, and I keep the TODO and its doc comment, so behaviour stays identical. The sibling impls (framework, log, style UI, router) get the same renaming, for example get instead of a on the holder. Callers constructing the old callback type will probably need a look. A compile check is the main test, plus one confirming scanCode still throws NotImplementedError and never calls the callback.